Search results cached locally are meant to be reused for about a week and then fetched again, but they currently never expire. Once a keyword is cached, stale results are shown indefinitely. Separately, an empty or unparseable search response, or one with no items, crashes the app or leaves the caller waiting forever. Cached results should expire after a week, and bad responses should be handled gracefully.

In Tab2ViewModel the cache check compares the first row's secache_time against `now`, which is NetTime().nowMillis() divided by 1000, so it is in seconds. The threshold of 604_800_000 is a week in milliseconds, which works out to roughly nineteen years in seconds, so the cache is effectively always fresh. The fix is to compare against 604_800, since both sides are already in seconds. Converting `now` back to milliseconds would also fix it, but secache_time is probably stored in seconds. SearchResultFetchJob and keywordSearch have the same bug with 604800000L and need the same correction.

On the network path, onSuccess calls Gson directly and then dereferences `items!!`. Malformed JSON or a body without items throws inside the callback, and an empty body parses to null. Because the continuation is only resumed on success, a parse that yields null leaves the suspended caller hanging. I'll wrap the parse in runCatching. If the result is null I'll resume with null, and if items are missing I'll resume with null through `?.let`. The other call sites post an empty list instead. SearchResultEntity should default secache_date and secache_time so Gson can use the no-argument constructor, which also keeps page at "1". Tests should age a cached row past a week and confirm the server is queried again. They should also serve an empty body and an items-less body and check that nothing crashes and the caller resumes.